Adding a product to a wishlist folder has two problems. A pid that parses to zero or less leaves the loading bar and gray overlay stuck on screen. When the add-to-folder request fails, the caller is never told. The app should show no loading UI when no request goes out, and it should report failures so callers can react.

Right now the login callback calls showLoadingBar and showGrayOverlayDialog as soon as login succeeds. That happens before the pid is parsed. When NumberUtil.parseString2Int yields zero or less, no getFolders request is sent, and nothing ever dismisses the indicators. The simplest fix is to show them only inside the productId > 0 branch, right before the request. I prefer that to adding a dismiss in an else branch: the UI only appears when there is work that will dismiss it. The parallel login-callback class needs the same move, placed inside its takeIf/let block.

Separately, the error lambda of the add-product subscription only dismisses the overlay and loading bar. Callers never learn that the add failed. It should also call listener.onWishListAddFailed(). The companion error-handler class has to take the listener as a constructor argument, and its construction site must pass it in.

Tests should check two things. A zero or negative pid shows no loading bar or overlay. A failed add dismisses both and calls onWishListAddFailed exactly once.